The soft-input text dialog and its helper classes are hard to follow. Many small static helpers carry numbered names like "Second" and "Third" or "Again" that say nothing about what they are for. The boolean passed through to the player's soft-input report is called selectAll in some places and multiline in another, which hides what it means: whether the input was canceled. Please give these helpers and that parameter names that describe their purpose, consistently across the dialog and the classes that call it. Nothing should change in behaviour; the goal is code that a reader can trust.

Right now the dialog routes almost every framework call through a thin public static wrapper. Several wrappers do exactly the same thing and differ only by a numbered suffix. clearWindowFlags, clearWindowFlagsSecond and clearWindowFlagsThird all call window.clearFlags. appendFirst, appendSecond and appendThird all call builder.append. findEditViewSecond and findEditViewThird both call findViewById. addRuleFirst and addRuleSecond both call params.addRule. getContextFromDialogAgain returns dialog.context like its siblings. The bodies are fine. The trouble is that the call sites read as "clear flags, second" or "add rule, first", so the purpose behind each call lives only in the argument it receives.

The more misleading part is the boolean that ends up in reportSoftInputStr. reportTextInput, reportInputText and reportInputTextFor name it selectAll, sendSoftInputText also calls it selectAll, and sendSoftInput calls the same slot multiline. Two names for one slot means at least one of them is wrong. I read it as the flag that says whether the input was canceled, and I will name it canceled everywhere it passes through. Before I commit to that name I want to check reportSoftInputStr and the places that call sendTextToPlayer to confirm the values match that meaning. A wrong name here is worse than a vague one.

For the numbered helpers I will name each one after the single call that uses it. The translucent-flag clears become clearTranslucentNavigationFlag and clearTranslucentStatusFlag. The subtype fallback builders become appendSubtypeMode, appendSubtypeSeparator and appendSubtypeExtra. The two edit-view lookups become findEditViewForSelection and findEditViewForText. The OK button's rule helpers become addButtonVerticalRule and addButtonSideRule, and the label context becomes getContextForButtonLabel. I could instead fold the duplicates into one clearWindowFlags or one append and drop the copies. That is a bigger structural change, and it loses the per-call label that the wrappers do provide, so I am keeping them all and only renaming. The bodies and the arguments at each call site stay as they are.

Because these are public static methods, other classes can call them. The same cleanup runs through the listeners and the edit text. SoftInputActionListener.reportActionText and SoftInputEditText.reportEditText forward the flag to reportTextInput, so their parameters become canceled too. SoftInputEditText's getEditDialogSecond and getEditDialogThird become getSelectionDialog and getWindowFocusDialog. SoftInputLayoutListener's getOuterDialog and getPlayerOfOuter series get names tied to frame, location, window, navigation bar and total height, and so on. Any other caller of the renamed dialog helpers elsewhere in the project still needs a look so nothing is left pointing at an old name. The compiler should catch any I miss.

There are few edge cases because nothing executes differently. Two behaviours are worth keeping in mind because a careless edit could disturb them. The subtype fallback relies on StringBuilder turning a null mode or extra into the text "null", as the comment says, and the nesting order of the three appends has to stay mode, space, extra. The OK button must still get CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and findTextView, selectRange and setTextValue must keep using id 1057292289, which has to match createSoftInputView.

A test should pin down that the flag reaches reportSoftInputStr with the value the caller passed, through each forwarding path, including the editor-action and edit-text routes. It should also cover that the subtype fallback string has the same shape for null and non-null parts, and that selectRange and setTextValue still find the input field. Beyond that, a clean build across all the touched classes is the main check for a rename of this kind.